The opt-ins screen's accepted-handler no longer fits the routing layer. The event handler type is now generic, and the navigate-to-payment event has been renamed and reshaped. The handler must dispatch the checked opt-in ids through the new event so the opt-ins flow still reaches payment.

Today OptInsAcceptedHandler takes a raw ComposableEventHandler. On every call it filters the opt-ins to the checked ones and maps them to ids, keeping list order. It then dispatches NavigateToPaymentClick(wrappedOptInIds = ids) without checking mandatory opt-ins. The handler is now generic, so I take it as ComposableEventHandler<*>. The opt-ins code only dispatches and does not care which event type the holder is parameterised with, so a star projection is enough and I avoid tying this class to a concrete type argument. The event becomes OnNavigateToPaymentClick with an acceptedOptIns field. That field probably expects an ArrayList, so I copy the ids into a new ArrayList rather than casting the List returned by map.

The companion OptInsResultHandler gets the same generic handler type and the renamed acceptedOptIns on Ready. The mapper now passes this class as onOptinsChange and the result handler as onNavigateToPayment, so that wiring needs a look too. A test should pin down that an empty or unchecked list dispatches OnNavigateToPaymentClick with an empty list. It should also check that the checked ids arrive in input order, with no mandatory filtering.